The calendar and dialog binding classes, such as CvLayoutVerticalMonthViewBinding, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, f_2.u, and read layout and view ids from standalone LayoutIds and ViewIds classes. Other files even import these from different packages. Anyone reading or maintaining these bindings has to guess what those types are. The bindings should work as ordinary AndroidX view bindings against the module's own generated resource ids, with the same behaviour as now.

Each binding class today implements a_2. Its bind method walks the required child ids in a fixed order and calls f_2.u(rootView, id) for each one, breaking out of the missingId block at the first null. Where it imports LayoutIds, its inflate method inflates a layout id from LayoutIds with attachToParent false and adds the view to the parent itself. From how they are used, a_2 probably plays the role of the AndroidX ViewBinding interface, and f_2.u probably does what ViewBindings.findChildViewById does. The id holders are also inconsistent: most classes import resources.LayoutIds and resources.ViewIds, while ItemCalendarDayBinding imports them from res. I plan to point everything at the library types and at com.tellenex.core.R directly, replacing each ViewIds.x with R.id.x and each LayoutIds.x with R.layout.x.

I could keep f_2 and a_2 as thin wrappers that delegate to the library, but that keeps the unclear names in every binding. A direct swap is mechanical and makes these classes read like normal view binding code. I have to keep the lookup order exactly as it is. The comments depend on that order, for example that month_container is checked last so an earlier missing id is the one reported. So I change only the id source and the lookup call. The explicit cast in ItemCalendarDayBinding can stay. The DialogWaitingBinding comment that mentions ViewIds.title needs rewording to R.id.title.

The same edit has to land in every binding class that uses these helpers, not only the ones I have open. The build probably needs the viewbinding library on the module's classpath, which still needs a look. A test should pin two things. First, bind succeeds on a fully inflated layout. Second, removing each required child makes the missing-id path report that child's id in the existing order.